The course chat screen misbehaves after it has been shown more than once or left. Incoming messages can be handled several times, or still arrive after the screen is gone, because the message listener is never detached. The periodic refresh keeps being rescheduled after the fragment is destroyed. Deleting an emoticon with backspace can also remove the wrong text, or crash, when the cursor is not at the end of the input. These should all behave correctly.

Today SetMessageListener simply adds msgListener to TIMManager, and onDestroy never removes it. So every call adds it again, and the fragment keeps receiving callbacks after it is gone. The AsyncTask's onPostExecute always posts runnable again with handlerTime. An onPostExecute that finishes after onDestroy has already removed the callbacks therefore restarts the timer on a dead fragment. Several posts in a row also stack up duplicate runnables. I'll add an isDestroyed flag and set it in onDestroy, and detach msgListener there too. SetMessageListener returns early once the fragment is destroyed, and otherwise removes the listener before adding it, which keeps registration idempotent. onPostExecute reschedules only when the fragment is not destroyed, and clears any pending runnable first so only one is ever queued. Checking a flag is simpler than trying to cancel every task in flight. The task's own lifecycle is probably handled elsewhere.

The backspace bug: when the text before the cursor ends in "]", the code uses strInputText.lastIndexOf("[") across the whole string. With the cursor in the middle, that can find a "[" after the cursor. Then start is greater than end and delete fails or removes the wrong span. Searching backward from selection - 1 fixes this. If no "[" is found, I fall back to deleting the single character. Tests should cover re-entering the fragment (one delivery per message), no callbacks after destroy, and backspace at mid-text "]" with and without a matching "[".